RunReportActivity can crash when it stops or is destroyed: if the music service has not finished binding, `musicControl` is still null and stopping network music throws. Leaving the run report screen early should never crash the app, whatever state the service binding is in.

In onStop and in the teardown callback right after unbindService(conn), the activity calls musicControl.stopNetWorkMusic() directly. musicControl is probably assigned only when the ServiceConnection reports the service as connected. If the user backs out before that happens, or the bind fails, the field is still null and both calls throw a NullPointerException. I want to guard each call with a null check. That keeps the intent of both calls: stop playback when the screen leaves view, and again on teardown. It also does nothing when there is no control to stop. Moving everything into one place would change when playback stops, so I am keeping both sites.

The unbindService(conn) call itself is left as it is. Whether it can throw when the bind never succeeded still needs a look. A test should finish the activity before the service connects and check that onStop and teardown complete without an exception. It should also check that with the service connected, stopNetWorkMusic is still invoked in both callbacks.